In the split review screen, sending the note always drops the first participant from the recipient list, even when that entry is not the user's own portion. A real participant can then be skipped silently. Only the user's own portion should be excluded, and the list on screen should stay in step with it.

Right now, when `recipients` is non-empty, the code unconditionally calls `recipients.remove(0)` before the bad-word check. It does this even if `containsBadWord(reasonText)` then shows the alert and stops the send. So the list loses its head entry without anything being sent. And if index 0 is not the user's own share, a genuine participant never gets the filtered note. The removal also happens silently, without telling the adapter, so the displayed list can drift from `recipients`.

I'll move the removal into the else branch. It will happen only when `recipients.get(0).isYourPortion()` is true, followed by `adapter.notifyDataSetChanged()`. I'm only checking index 0, not scanning the whole list. That keeps the existing assumption that the user's portion sits first, though that ordering probably still needs a look where the list is built. A test should pin down three cases: a bad word leaves the list intact, a first entry that isn't the user's is kept and receives the note, and a first entry that is the user's is dropped.